The private method that uploads a picture picked from the gallery or taken with the camera is named as if it only handles head (avatar) images. It actually serves any image the web page requests, so the name misleads readers. Give it a name that matches this general purpose.

In CommonBrowserEvent, onPhotoCompleted hands the first path to uploadHeadImg whenever getPhotoType is GET_PHOTO_TYPE_CHOOSE_IMAGE or GET_PHOTO_TYPE_CAMERA. That method shows a "提交中..." loading dialog and builds a File from the path. Nothing visible at its start is avatar-specific, so the "HeadImg" name is probably left over from an earlier single use. It makes the generic JS-bridge photo flow look like a profile-picture feature.

I'll rename it to uploadImage and update its one call site in onPhotoCompleted. The method is private, so no other class can call it and the rename stays within this file. I'm not renaming the photo-type constants or changing the body, since only the method name misleads. Behaviour stays the same: same condition, same first path, same dialog text. A test only needs to confirm that choosing or capturing a photo still starts the upload, and compilation confirms the call site was updated.